BaseTextView exposes text size in dp as an assignable property, and every screen sets it by assignment. That property is going away in favour of an explicit setter call. Every caller, including all of the surah cell's text views, needs updating so the project still compiles with the same sizes.

This cell builds four BaseTextView instances: the order number, the name, the description and the Arabic name. Each one sets its size by assigning textSizeDp inside its apply block, with values of 20, 16, 14 and 28. BaseTextView is moving from a dp property to a setter method, setTextSizeDp, probably because a readable property adds little when callers only ever write to it. Once that property is gone, each assignment stops compiling. The fix is to replace each assignment with a call that passes the same number. I am not keeping a property alias alongside the setter, so callers have one clear way to set the size.

The same mechanical change is needed in every other caller. That includes the notification, language and method cells, the loading percentage view, the Quran reader controller, and the start, method and language fragments. The comment in FragmentStart refers to the "dp property", so I will reword it to say "setter". A check should confirm that each view still ends up with the same dp size it had before.